The network clients in the LottoDream network package refer to Gson, OkHttp, Retrofit and Kotlin runtime classes through short, unclear names such as `e.x`, `g.s` and `c.a.d.g_2`. None of these match the libraries' public API, so the code is hard to read and review. It probably also won't build cleanly against the standard published dependencies. The clients should be written against the libraries' real public types and methods, with behaviour unchanged: same caching rules, timeouts, logging, cache folders and base URL. The goal is for the networking layer to be readable and maintainable.

`RetrofitClient` currently builds an OkHttp client with several pieces:
- a 10 MiB cache in an "androidDreamLotto" folder under `getCacheDir`;
- a body-level logging interceptor;
- an application interceptor that forces a network fetch when `NetworkUtil` reports connectivity, then strips `Pragma` and sets "public, max-age=2419222";
- two 60-second timeouts;
- a network interceptor, `CacheInterceptor`, that applies the same header rewrite.

It then builds a lenient Gson and a Retrofit instance on `Constants.INSTANCE.getAdsValue()`. All of this is written against identifiers like `u`, `c0`, `a0.a_2`, `x.b_2` and `d.e.a.b_2`, whose meaning has to be inferred from how they are used. That is the whole problem: the logic is fine, but the names say nothing.

The job is to map each usage back to the public API it corresponds to and keep the call order exactly as it is:
- `u` becomes `Interceptor`, its `a(u.a_2)` becomes `intercept(Interceptor.Chain)`, and `chain.d()` / `chain.a(...)` become `request()` / `proceed(...)`.
- `f()` / `s()` on requests and responses become `newBuilder()`.
- The one- and two-argument `b(...)` on the response builder become `removeHeader` and `header`.
- `e.d_2.n` is `CacheControl.FORCE_NETWORK`.
- `GsonBuilder.b()` is `setLenient()`.
- `d.e.a.b_2` is `Intrinsics`: the two-argument form with a message string is `checkExpressionValueIsNotNull`, and the parameter check is `checkParameterIsNotNull`.
- The marker type on the secondary constructors is `DefaultConstructorMarker`.

The riskiest part is the client builder, where the same short name is overloaded. `a(cache)` is `cache`, and `a(interceptor)` is `addInterceptor`, while `b(interceptor)` is `addNetworkInterceptor`. Those two differ in where they run: `CacheInterceptor` sits on the network side and only sees real network responses, whereas the online interceptor wraps every call. Swapping them would quietly change caching behaviour. The two timeout calls also differ only by letter. I read `b(60, SECONDS)` as `readTimeout` and `a(60, SECONDS)` as `connectTimeout`. Since both are 60 seconds, a mix-up wouldn't change current behaviour, but I want the names right. On the Retrofit builder, the overloaded `a(...)` splits into `client`, `addConverterFactory` and `baseUrl` by argument type.

I keep the odd parts as they are, because this task is about naming, not behaviour:
- The second OkHttp builder is built and thrown away.
- `build2` is created with two Gson converter factories and then unused, while `retrofit` is `build3`.

These are probably dead code worth a separate look, and changing them here would mix two concerns.

`SecondaryRetrofitClient` and `ConnectionRetrofitClient` have the same structure and need the identical mapping. The connection client keeps its separate "androidDreamLottoConn" folder. Anywhere else that uses the same short names needs the same treatment, so the project compiles consistently:
- Model classes such as `LottoPeriod` need the Gson `Expose`/`SerializedName` annotations in place of `c.a.d.x.*`, and its package move to `model` means imports elsewhere need a look.
- `Constants` needs `Intrinsics` and `Charsets.UTF_8`.

The build files should declare OkHttp, logging-interceptor, Retrofit with the Gson converter, and the Kotlin stdlib, if they don't already.

A test should pin down the observable behaviour rather than the names. Against a mock server, it should check:
- responses come back without `Pragma` and with "public, max-age=2419222";
- when the network is reported available, the outgoing request carries a no-cache directive;
- when it is not, the request goes out unchanged;
- the client's read and connect timeouts are 60 seconds;
- the cache directory names and 10 MiB size hold;
- the retrofit instance's base URL matches `getAdsValue()`.

A check that `getOrCreate` still returns the same instance on repeated calls would also guard the singleton.